The review screen fragment no longer matches the shared template layer it is built on. The template classes have been consolidated into a single package, with some renamed. Their build, inflate and create entry points have been unified. The dp conversion helper has become a function call, and app logging now goes through Timber instead of the old logger. As a result the review screen does not build. It needs to be brought in line so it compiles and renders exactly as before: payment box, payment methods, order error, separators, sub-products, checkboxes and the monthly-payment error.

Today the fragment builds its screen from a mix of template classes. Some come from the older `shop.templates` package: `DashedSeparatorItemView`, `SubProductHeadingGroupView` and `SubProductWrapperTemplate`. Others come from `shop.template`. It calls `buildView(response)` on the payment box, payment method and payment error templates, `inflate()` on the affirm error template and `createView()` on the checkbox template. It uses `dpToPx` as a property, for example `179.dpToPx` for the spacer height and the values passed to `setPadding`, and it logs through `tools.logging.Logger`. The shared layer has moved on. `BaseTemplate` now declares `renderView(nafResponse)` as the single rendering entry point, returning `View?`. `CheckboxItemTemplate` exposes `bind()`, which inflates but does not attach. The dp helper is now called as a function, with `dpToPxFloat()` for float uses such as line spacing. So every one of those call sites in the fragment is stale.

I want to fix this by moving the fragment onto the current API rather than adding compatibility shims or aliases in the template layer. Keeping the old names alive would leave two ways to do the same thing, and the point of the consolidation is a single path. The payment box therefore becomes `PaymentTypeView(...).renderView(response)`. The other two payment templates switch to `renderView`, and the affirm error template uses `renderView()` in place of `inflate()`. For the old-package classes I switch to their `shop.template` counterparts. The dashed branch of the `"sep"` case uses `DottedLineSeparatorView`, `"subProductHeading"` in `addWrapperItemToGroup` uses `SubProductHeadingView`, and `"subproduct"` uses `SubProductItemView`. I need to confirm their constructors accept the same `(context, item, parent)` shape the call sites pass.

The nullability change in `BaseTemplate` is the main edge case. Because `renderView` can now return null, the payment box, payment method and order error blocks must keep their existing `if (it != null)` guards before tagging and adding the view, and they do. The affirm error path uses `?.apply { tag = affirmErrorTag }` followed by `.also { reviewLayout.addView(it) }`. That hands a possibly-null view to `addView`, which is worth a look while I am here. For the checkbox, `bind()` still does not attach the view. The fragment keeps its explicit `parent.addView(it)` and `findViewById(R.id.checkBoxTextView)`, and I update the comment to name `bind`.

For dp values, `setPadding` and `LinearLayout.LayoutParams` take integers, so `dpToPx()` is the right call there, probably returning Int. The float variant is only needed where a Float is expected, as in the checkbox's line spacing.

Logging moves to Timber: `Logger.debug` becomes `Timber.d` for the payment methods dump, and `Logger.error` becomes `Timber.e` for the order submission message. The message text stays the same.

Two nested `when` blocks, one in the review-layout builder and one in the wrapper-group builder, gain an `else -> {}` branch. This is probably because the subject type no longer lets the compiler treat the branches as exhaustive, and an empty else keeps the behaviour for unmatched cases a no-op.

Other call sites of the removed names elsewhere in the project probably need the same treatment, so I want to search for them. Tests should pin down that the review screen renders with the payment box, payment options and order error views carrying their tags. A wrapper with `isDashed == true` should produce the dotted separator. Sub-product headings and items should appear inside groups. Each checkbox should get its HTML description and be added to its parent. The affirm error view should be tagged and removable when monthly payment is re-enabled.